Test teardown code repeats the same reflection boilerplate in several places to null out each singleton's static "instance" field between tests. The wanted outcome is one shared way to reset singletons, like an ended process would, so test cleanup stays short and consistent.

Right now AccountTest's endProcess kills the MessagingSocketHandler instance, then uses reflection to look up ImageLoader's declared "instance" field, make it accessible and set it to null. TrackingHost repeats the same three steps in a loop over LocationTrackerService, GeofencesGetter, ActiveEventTracker, BaseDialogFragment.DialogTracker and DataCacheSystem. Each copy imports java.lang.reflect.Field. The intent is to act like the end of the app's process, so the next test builds fresh singletons. Copying this into every test that touches a singleton will drift.

I'll add a varargs static helper to AppDriver, which both classes already import statically, taking the singleton classes and declaring ReflectiveOperationException. Both call sites drop their Field import. Each singleton still needs a static field named "instance". A misnamed class should fail the teardown loudly, as it does now. A test should confirm that a singleton gets rebuilt in the next test rather than leaked across tests.